The click listener for professor list items is hard to read. Its discriminator field is called `value` and the constructor parameter is `i`, so nothing says what the number means. `onClick` also copies every field into a local before branching. I want clearer naming and simpler click handling, with the behavior unchanged.

Right now `ProfessorClickListener` stores an int named `value`, set from a constructor parameter `i`. `onClick` copies `value`, `survey` and `adapter` into locals. When the int is 0 it calls `ProfessorAdapter.onItemClick`, and otherwise it calls `ProfessorAdapter.onStartSurveyClick`, passing the adapter, the survey and the view. The int only picks which action runs, so `kind` fits it better than `value`. I'll rename the field and the parameter, update the class comment to say "kind", and have `onClick` read the fields directly. The locals add nothing, because the fields are final.

The branch stays exactly as it is: zero goes to the item click and every nonzero value starts the survey. Negative values and values other than 1 also start the survey, as they do today. The field is public, so any code that reads `value` needs a look and must switch to `kind`. Callers of the constructor keep working because the argument order is unchanged. A test should check that kind 0 calls `onItemClick`, that 1 and another nonzero value call `onStartSurveyClick`, and that each call receives the same adapter, survey and view.